The guidance screen in the session dialog fragment sets the text sizes of its subtext, header, four body text views and action button by passing the bare integer 2 as the size unit. Only a comment says that 2 means scaled pixels, so anyone reading or changing these calls has to look up the unit or trust the comment. I want these calls to name the sp unit explicitly, so the intent is clear where it is used. Rendered sizes must not change: customized sizes are still sp values multiplied by scale.

In the part of SessionDialogFragment that styles the guidance screen, every text size call has the form setTextSize(2, customizedSize * scale). The subtext view, the header view, text1View through text4View, and the action button all follow this pattern. The sizes come from JalvoLiaSDK.customization.guidanceCustomization: subtextTextSize for the subtext and body views, headerTextSize for the header, and buttonTextSize for the button. A comment above the first call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing that tells a reader what the number means.

The problem is readability, not behavior. A bare 2 in the unit argument is a magic number. It is easy to mistake for a size, or to copy with the wrong unit when another view is added. The platform already defines a named constant for this in android.util.TypedValue. COMPLEX_UNIT_SP equals 2, so the compiled behavior stays the same and rendered sizes do not change.

My plan is to import android.util.TypedValue and replace the literal 2 with TypedValue.COMPLEX_UNIT_SP in all seven calls in this block. That covers subtextView, headerView, the four text views and actionButton. The comment then only needs to say that the customized sizes are sp values multiplied by scale, because the constant now carries the unit. I considered a private static constant in the class, but that would repeat what the framework already provides. I also considered dropping the unit argument and using the single-argument setTextSize, which defaults to sp. That would hide the unit again, which is the opposite of the goal, so I will spell it out.

The scale multiplier and the sources of the sizes stay exactly as they are; only the unit argument changes form. One oddity I will not touch: the header's typeface is set to Typefaces.subtext twice. It does no harm, and removing it is outside this cleanup. The button block still reads its colors from either the alternate or the default customization, but its text size always comes from JalvoLiaSDK.customization. I will leave that mismatch alone as well and only note it.

Nothing else in this file needs to change for the replacement. It is still worth searching the rest of the project for other setTextSize(2, ...) calls or other raw unit integers, so the convention stays consistent. I will treat that as a follow-up, not part of this change.

A test should confirm that the sizes are unchanged. With a known subtextTextSize, headerTextSize, buttonTextSize and scale, after the guidance views are styled, each view's getTextSize() should equal the value converted from sp to pixels using the display metrics. That covers subtextView, headerView, the four text views and actionButton. A test should also check that a non-default font scale still affects these views, which shows the unit really is sp and not dp or px. Because the constant has the same value as the old literal, these checks should pass both before and after the change. That is the point: they confirm the cleanup does not change behavior.